In the movie files screen's view model, a local named `hasNext` holds whether the title is a series, and it feeds the `isSeries` field of the UI state. The name suggests "there is a next episode", which misleads readers. Rename it so the name matches its meaning, without changing behaviour.

Right now, inside the load block, I compute `hasNext = season > 0 && data.first().episode > 0` and pass it as `isSeries = hasNext` into `MovieFilesUiState`. The comment above it also speaks of `hasNext`. Nothing here works out whether a next episode exists. The check only asks whether there is a positive season and whether the first file has an episode number above zero, which is a test for "this is a series". The mismatch invites someone to misuse the value or to "fix" logic that isn't broken. Renaming the local to `isSeries` and updating the comment makes the name, the comment and the state field agree.

The logic stays exactly as it is. An empty `data` still makes `first()` throw, and the catch still turns that into an error state. `subscribedEpisode` and `subscribedTime` are untouched. Other files get the same kind of cleanup: `dpWidth` becomes an inches-named value in the screen size helper, and `random`/`year` become `yearFrom`/`yearTo` in the recommendations view model. Those are independent renames. No test changes are needed, but a test of `isSeries` for a season of 0 versus positive, and for an empty list, should still pass.